The screens that include the shared toolbar still refer to its binding as LayoutToolbarBinding, but the toolbar binding type is now ToolbarBinding. The empty-repair screen and the other screens need to use the current type so the project compiles and the toolbar stays reachable.

EmptyRepairLayoutBinding exposes a public final toolbar field typed LayoutToolbarBinding, and its protected constructor takes that type in the toolbar position, between image and emptyLayout. The included toolbar binding is now named ToolbarBinding, so this abstract binding and its peers (DeviceListLayoutBinding, PersonLoginLayoutBinding, DoorLockLayoutBinding, ElecStateLayoutBinding, ParamSettingLayoutBinding) all point at a type that no longer matches. I'm changing only the type of the field and of the constructor parameter. Argument order and every other field stay as they are, so the Impl subclasses, which cast bindings[1] to the toolbar type, only need that one cast updated.

I'm not adding an alias or wrapper for the old name, because that would leave two names for one binding. Each Impl, probably including EmptyRepairLayoutBindingImpl, has to cast to ToolbarBinding, and any import of the old class needs a look. Anything that reads toolbar, such as its title, should keep working once the project compiles. A build check is the main test, plus a screen-level check that the toolbar title still shows.